The test helpers that serve a paged list and make chosen requests fail exist twice: once in the supplier test support and once in the gold-topic tests. Each works a little differently. I want one shared version in the common test backend, so every package's list tests describe failures the same way.

InventoryTest's failed-search-or-page test calls `SupplierTestSupport.servePages`. That helper takes two call numbers: call 2 gets an HTTP 500 and call 4 gets success=false. It builds its 33 copies of product 104 with `SupplierTestSupport.copies`, which does not add them to the table. `GoldTopicTest` has its own `failing`, which takes a plan string with one letter per request, and its own `copies`, which does add the rows. I keep the plan-string form because it can fail any number of requests. I move it, with a `copies` that both returns the rows and adds them, into `TestBackend` and delete both older versions.

For this test the numbers 2 and 4 become the plan ".e.f". The route handler becomes `BackendServer.page(products, call)` on the returned list, which needs a `Map` import. One difference is that the copies now also land in the "myProducts" table. The route here serves only from the list, so this probably doesn't matter, but any other endpoint that reads that table still needs a look. The test should still pin down the exact sequence of pageIndex values requested.